Two helpers misbehave. The view binding helper subscribes immediately even when the view is not attached, so the subscription starts early and may fire again on attach. The distinct mode of the EditText text-change helper compares text by reference, not by content, so it emits duplicate values. Both should follow the documented behavior.

In `V.bind`, after registering the attach-state listener, the code calls `listener.onViewAttachedToWindow(this)` in both branches of the `ViewCompat.isAttachedToWindow(this)` check. So a detached view subscribes right away. It probably subscribes a second time when it really attaches. I only want the manual call when the view is already attached, and leave the rest to the listener. So the `else` branch goes. I should check the listener's attach handler in case it guards against double subscription, but the manual call was wrong either way.

In `onTextChanged` with `distinct = true`, the stored `text` is the raw `CharSequence` passed in, and `text != p0` compares that against the next one. The passed sequence is probably the editable buffer or a fresh span object, so equality is not a content comparison. I'll compare `toString()` on both sides and store `p0?.toString()` so the stored value is an immutable snapshot. A null `p0` still maps to an empty listener argument. A test should check that repeated identical text emits once in distinct mode. It should also check that a detached view does not subscribe until it attaches.